When TaesServices hands back the framework after init, the Push component may not be loaded yet, or it may be loaded but not yet connected. Callers that use push right away then fail or lose their first messages. The framework should be returned only once push is loaded and connected.

Right now TaesServices takes TAESFrameworkManager.getInstance(), calls framework.init(app) and returns at once. Nothing makes sure the "Push" component has loaded or that its connection is up. The push service connects once per process, so the first start in a process is the one where callers race it. My plan is to block in two stages with the existing waitFor helper. First I wait until isCompLoaded("Push") is true. Then I fetch IPushExApi through getApi and wait for a connection-state callback reporting 1. I don't poll a flag on the API, because the listener is the interface the API actually offers for connection state. The listener is removed afterwards so it doesn't leak.

There are edge cases to check. The state lives in a one-element int array written from the callback thread, so visibility across threads may need a look. Also, if the listener is never called when push is already connected, the wait depends on whether a newly added listener gets the current state; that still has to be confirmed. A test should pin down that init returns only after the state reaches 1, and that the listener is removed afterwards.